This screen, like several others, calls JSON parsing through an unclearly named class, `a_2`, and sets up its FlexboxLayoutManager through single-letter methods `e`, `f` and `d`. Readers cannot tell what these calls do. Each call should use the library's own readable names, so the label-selection code is easy to follow and maintain, with behaviour unchanged.

Right now `initView` reads the "data" extra and, only when it is non-empty, fills `selectedLabels` through `a_2.parseArray` with `TimeLabelBean`. Otherwise the list stays empty. It then configures the flexbox manager with `e(0)`, `f(1)` and `d(4)`. Nothing there says that these are JSON parsing and the flex direction, wrap and align-items setters. The calls work, but they are opaque. I will point the import at fastjson's `JSON` and call `setFlexDirection`, `setFlexWrap` and `setAlignItems`. I will keep the same arguments: 0, 1 and 4. Swapping the literals for named constants would be tempting, but it widens the change, so I'll leave that for later.

The behaviour must not shift. The empty-data guard stays as it is, and the parse target and layout values stay identical. The same cleanup is needed wherever `a_2` or those setters appear. That includes DynamicLabelActivity, the push receivers, TurtleCardCollectActivity, RefereeActivity and ContactsDtBaseFragment. I also need to check the project for any remaining references. A test should pin down two things. Parsing a JSON array string must still produce the same `TimeLabelBean` list, and empty data must leave the list empty. The manager must report direction 0, wrap 1 and align-items 4.